Marker callbacks across the map layer name the same Google Maps marker type in several ways. The orchestrator imports it under the alias MapPin, and other map managers use MarkerHandle or a MapMarker type from elsewhere in the project. A reader cannot tell whether these are one type or several, and overrides do not visibly line up with their interfaces. The marker type should be referred to plainly as the Google Maps Marker throughout the map code. Behaviour must not change.

The orchestrator imports com.google.android.gms.maps.model.Marker under the alias MapPin. Every marker callback it overrides uses that alias: getInfoWindow, onMarkerClick, getInfoContents, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The logic itself is simple. Info-window lookups return the first non-null view from the listeners. A click is passed to every cluster manager and then every listener, and always returns true. Drag start also goes to each cluster manager's markerManager. Drag moves are dropped. None of this has to change. The problem is only the names: the alias hides that this is the ordinary Google Maps type. The other managers' overrides spell the same parameter as MarkerHandle or MapMarker, so the listener interfaces are hard to follow.

I'm dropping the alias and importing Marker directly, rather than picking one alias and spreading it. Nothing else in this file appears to be called Marker, so the plain name doesn't clash. The same unaliasing is happening in the custom-location, journey, query-area and location presenter code. Once the listener interfaces that now take Marker compile, the orchestrator can hand its marker straight to each listener and to clusterManagers.values with no conversion. I still need to check that the listener interfaces and any remaining users of app.ui.wiring.MapMarker or app.maps.events.MapMarker really accept the Google type. Otherwise the forwarding calls won't compile.

This is a pure rename, so a test only needs to pin down existing behaviour. onMarkerClick should always return true and reach every cluster manager and listener. getInfoWindow should return the first non-null listener view, or null when there is none. onMarkerDrag should forward nothing.